The modifier classes that Piece builds for its animations have names that say nothing about what they do. OpenEndListener and CloseEndListener drive the piece moving in to its origin and back out, and ToggleEndListener is the scale tween played when a press is released. Anyone reading Piece has to open each class to learn its role. These names should say plainly which piece animation each one drives, in line with the clearer names now used elsewhere for FlipButton and HelpScene. Behaviour, timings and easing must stay exactly as they are.

Piece creates three custom modifiers. In createActions, moveInAction is an OpenEndListener that runs for 0.6 s from (0,0) to originX/originY. moveOutAction is a CloseEndListener that runs for 0.6 s from the origin back to (0,0). In createFrames, releaseScale is a ToggleEndListener that runs for 0.15 s and scales from topRatio + stepSize back to topRatio. Its partner is releaseColor, and the two are joined into releaseModifier. The names say these are listeners firing on some open, close or toggle end. They do not say which piece motion they belong to. That is the confusion I want gone.

I plan a pure rename: PieceMoveInModifier, PieceMoveOutModifier and PieceReleaseModifier. The Piece prefix scopes them, and the verb matches the field each one fills. FlipButton is getting the same treatment, with FlipReleaseModifier, FlipMoveModifier and FlipMoveBackModifier, so the naming pattern stays consistent. I could have dropped the subclasses and used plain AndEngine modifiers, as pressScale and pressColor do. But these three carry a back-reference to the Piece, which suggests they have end callbacks. That behaviour has to stay, so renaming is the right scope.

Every constructor argument stays identical: the Piece reference, durations, start and end values, and the easing functions (j, h and c). The renamed class files have to be renamed along with their class declarations. I also need to search the project for any other place that creates or refers to the old names, including comments. The comment above createActions describes behaviour rather than class names, so it stays accurate.

There is no logic change to test directly. The checks are that the project compiles with the old names gone, and that a piece still slides in, slides out and springs back on release the same way. That includes whatever end callbacks the renamed classes invoke on the Piece, which I should confirm still fire as before.